The toolbar icon adapter for the options bar does not behave as a normal RecyclerView adapter. Its view-holder factory has a nonstandard name and signature, it applies the button background through an unclear helper, it is internal, and it expects a different click-listener type than the panel hands it. It should be a public, standard adapter that the ratio panel and other editor code can use directly.

Right now ToolbarIconAdapter creates its buttons in an override named e(parent: RecyclerView). That does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, Int), so the framework cannot call it. The background goes on through m0.a0_2.d_2.q(button, bt), whose purpose is unclear. ButtonStateDrawable is called with named arguments alphaNormal, alphaPressed and alphaDisabled. TransformIconAdapter calls the same constructor positionally with values like 0.9f and 0.765f, so those trailing parameters are probably scale factors, not alphas. The named form probably does not match the real parameters, and the comment about "every alpha is 1" is likely wrong for the same reason. The constructor also takes ArDataSetPanel.FuncButtonClickListener, while the panel now works with ToggleClickListener.

I'll rename the factory to onCreateViewHolder(parent: ViewGroup, viewType: Int) and ignore viewType, since there is one view kind. I'll assign button.background directly and pass the three 1f values positionally, fixing the comment to say scale. I'll also drop internal so the editor can refer to the class under its own alias, and switch the listener type. TransformIconAdapter and RotationAdapterProvider get the same treatment. I still need to check the rest of this class for other oddly named overrides, and to check the callers that construct it with the old listener type. A test should check three things: a created holder wraps an ImageView with width itemWidth and MATCH_PARENT height, its background is the ButtonStateDrawable, and the adapter can be built from outside the package.